Links in the app's own scheme already have tests for account, trips and check-in pages, and for a car-rental path that must not resolve. Three common kinds have none: flight searches, stay searches and stay details, and brand-site pages like a place guide. A parser or routing change could send these links to the wrong screen, drop their airports, dates, city or hotel, or leave no front door behind the opened page, and nothing would catch it. I want tests that follow each kind of link and confirm where it lands and what it carries.

This test class already starts the app process, parses a link in the drarivel://app scheme with the parse helper, and follows the result with the follow helper, which probably returns the intents to start in order. The existing cases cover account, trips details, assisted check-in and a car-rental link that must return null. Search and content links are the ones users share and tap most, and they have no test. The parser and the action handlers already route them, so my job is to pin that behaviour down, not to change it.

I want each new case to go through the same parse-then-follow path and not test the parser classes directly. A bug can sit in the pattern match, in building the request object, or in assembling the intents, and only the full path covers all three. It also keeps the new tests in the same style as the rest of the class. Each test calls AppStart.startProcess first, like its neighbours, so the Koin graph is in place.

For flights I'll follow BOS-PAR with an outbound and a return date. The resulting intents should be the streaming flight results screen with MainActivity behind it, so the back button leads to the front door. The request parcel, read with the public EXTRA_FLIGHT_REQUEST constant, needs two legs. The return leg has to swap the airports and carry the second date. Flattening origin, destination and date for each leg into one list lets a single assertEquals show both legs and their order together.

For stays, Paris-c36014 with two dates and 2adults should open StaySearchResultsActivity. The request should hold city id 36014 and the check-in and check-out dates. The extra key is the literal "HotelSearchResultsActivity.EXTRA_STAYS_REQUEST". The prefix doesn't match the activity's current name, which is unclear, but the test should use the key the screen actually reads. I probably use the literal string because the constant isn't reachable from here, and I'll check that. The details form, Ritz,Paris-c36014-h12345-details, should open HotelResultDetailsActivity with pinnedResultId 12345. That form has a comma in the name and the hotel id inside the segment, so it is worth a test of its own. In both stay cases I only assert the first intent. I don't pin anything about what sits behind it.

For a brand-site SEO page such as /Place/Paris, the link should open WebViewActivity over MainActivity. The "url" extra should end with the original path. I assert only the end of the URL because the host comes from configuration, and tying the test to a host would make it brittle across builds.

The only other edits are imports: the three result activities, WebViewActivity, the two request model classes and assertTrue. Production code stays as it is. If any of these tests fail, that is a real routing defect to look at separately, not something to hide by loosening the assertions.